The packet-building code in WiFiNetworkFragment is full of redundant byte casts. Elements of bIp and bOption, which are already byte values, are wrapped in (byte) (...) when copied into pkt. This makes the field layout harder to read, and static analysis and IDE inspections flag every one of these as noise. I want the redundant casts gone so the code reads clearly. The bytes sent on the wire must stay exactly the same, including the existing length and ordering quirks.

Right now the packet assembly copies the first nine bytes of bIp into pkt[11] through pkt[19], and each of the four bytes of bOption, from toByteArray(wifi_scan_state), into the slots starting at offset 29 plus the user name and password lengths. Every element goes through an explicit (byte) (...) cast. Both bIp and bOption are indexed and assigned straight into pkt, a byte array, with no arithmetic. That strongly suggests their elements are already bytes, so the cast changes nothing. I should still confirm the declared type of bIp and that toByteArray returns a byte array before I drop anything. If either were an int array, dropping the cast would not compile, so the compiler checks this for me.

I am only removing casts on plain element copies. Casts on hex literals such as (byte) (0x0A) and (byte) (0x0E) are a separate question. Those are int literals, and a constant this small would be narrowed without the cast anyway, but I leave them alone to keep this change narrow. The comments already describe odd behavior: an IP shorter than 9 bytes throws, bytes past 9 are dropped, and the end marker is written before addFixedIp may return a different array. I am deliberately not touching any of that, because this is a readability cleanup and not a behavior change.

Since removing an identity cast cannot change values, the output packet should be byte-for-byte identical. A test should build a packet from a known IP string, user name, password and wifi_scan_state. It should then check the bytes at offsets 11 through 19 and the four option bytes against expected values, including a case where wifi_scan_state has high-bit bytes, so any sign-handling difference would show.